The toast helper lives in UiUtils, a general grab-bag utility class, which makes it hard to find and mixes concerns. The wanted outcome is toast display going through a dedicated, clearly named toast utility class. Every caller, including the photo picker's failure message, should use it, so the codebase stays consistent.

Today PhotoBaseActivity imports UiUtils and calls UiUtils.showToast with the application instance, the message "图片获取失败" and 500 when the gallery URI does not resolve to a path, that is, when uploadPhotoImg is null or empty. Otherwise it goes on to cropPhoto. The helper is being moved into ToastUtils, so this file only needs its import and that one call retargeted. The arguments stay as they are, and the null/empty check and the crop path are untouched.

I am not keeping a forwarding method in UiUtils. It would leave two ways to do the same thing. PersonMsgActivity also changes its showToast call and switches its three dialog builders to ToastUtils.getDialogTheme, and PersonFragment moves to ImageLoader.loadUrlWithPlaceholder, so other callers of the old names still need a project-wide look. A check should confirm that an unresolvable gallery URI still shows the failure toast and does not crop.